The password screen's view contract uses vague or misleading method names. One is called showError2, getViewType doesn't say which type it returns, and setTitle clashes with common framework naming. Callers such as the show-error-or-confirm action read poorly. Method names should say plainly what each call does on the password screen, and behaviour should not change.

Today, when ShowErrorOrConfirmAction gets a non-null error, it hides loading and calls showError2 on the view. With no error, it runs setRecentLoginValidUseCase, and onPermissionResult passes getViewType() to navigator.onPasswordViewTypeSelected. Loading is hidden in that callback. The names are the trouble. "showError2" hints that a first variant exists, and "getViewType" is generic. I'm renaming the interface methods to showPasswordError and passwordViewType, along with the other members. Renaming keeps the signatures and return types and only changes how things read.

Every implementer and caller has to follow the rename, or the build breaks. That covers PasswordFragment, PasswordPresenter's bindView, requestFingerprintCheck and showTitles, ResolveOrFailAction, and this action. I should probably also search for test doubles or mocks of PasswordView. Behaviour stays the same: the error path hides loading before showing the error, and the success path still leaves loading up until the navigator callback. A test should pin down that an error routes to showPasswordError. It should also check that the no-error path passes passwordViewType() to the navigator.